Adapters across the app are filled through a method with an unreadable name, Oo808obbzy. It appears in the traffic-sign grid, in walk and calendar screens, and in several dialogs. Nobody reading these call sites can tell from the name that it replaces an adapter's data. That makes the screens hard to maintain and easy to misuse. The sign fragment should load and refresh its grid through a clearly named, conventional list-setting call on its adapter. Behaviour must stay the same: each tab still shows the items for that tab, and the initial grid is populated as before.

In the sign fragment, each tab branch (tabIds[0] through tabIds[4]) does the same thing. It clears dataList, reads asset JSON, and parses it with Gson into a List<SmallData> through a TypeToken. It appends the result to dataList, hands dataList to the adapter via Oo808obbzy, then calls notifyDataSetChanged. During setup, once the RecyclerView has a three-column GridLayoutManager, the spacing decoration and the adapter attached, the same call seeds the adapter with dataList before the click listener is set. The only problem is the method name. The adapter is a BaseQuickAdapter, so the name should be its ordinary setList.

The other call sites already move together: DriverTypeRuleActivity, DriverPracticeDetailDialog, WalkEveryDayActivityMain, EnjoyHealthDialog, DriverExamFragment and TravelPlanView. That tells me setList is the name callers are expected to use, and this fragment has to match or it stops compiling. I could keep a forwarding alias with the old name, but that keeps the unreadable name alive, so I won't. Here I replace the six call sites, five in the tab branches and one in setup, and change nothing else. The click-listener registration through the other oddly named method, o〇〇88obbzy, I leave alone. It is a separate rename that I still need to look at, and TravelPlanView already switches its equivalent to setOnItemClickListener.

One edge case needs checking. In BaseQuickAdapter, setList may copy the list into the adapter's own storage or keep the reference. If it keeps the reference, dataList.clear() on the next tab switch changes the adapter's backing list directly. That is the same aliasing the current code has as long as Oo808obbzy and setList behave the same, and I still need to confirm they do. The explicit notifyDataSetChanged after each call in the tab branches is probably redundant if setList already notifies, but it does no harm, so I keep it to avoid changing refresh behaviour.

A test should select each of the five tabs and check two things. The adapter's item count must equal the number of entries parsed for that tab. Switching tabs must replace the items rather than add to them. Another test should check that the grid is populated from dataList when the fragment is first created, before any tab change. Item clicks should still open SignBoomSecondActivity.